Several classes spell out fully qualified names inline, for example org.bukkit.inventory.ItemStack in DiscordListener's helper methods and com.miveria.hook.LuckPermsHook in AuctionConfig. This is noisy and inconsistent with the rest of the code. These references should use short, imported names instead, with no change in behaviour.

In DiscordListener, itemName and formatEnchantments both take an org.bukkit.inventory.ItemStack spelled out in full. The method bodies only sanitize display names and read enchantment maps, so nothing needs the long form. The same pattern runs through AuctionConfig, with inline com.miveria.hook.LuckPermsHook calls, org.bukkit.configuration.ConfigurationSection locals and com.miveria.model.AuctionCategory. Nothing is broken. The inline qualification just makes the lines harder to read and stands out against classes that already use imports.

For each affected file I use the simple name and make sure a matching import exists. I don't use wildcard imports, so the explicit style stays. The main risk is a clash, where another ItemStack or ConfigurationSection is already imported in the same file. A clash is the usual reason for keeping a long name inline, so each file needs a look for clashes first. No tests should change. A clean compile, with existing tests still passing, is the check that counts.